Each time the programme guide builds its list of days, it stretches one day further into the future, because the configuration's count of upcoming days keeps growing. The guide should show the same range of days on every build, and the configuration should keep its original value.

Right now calculateListOfFragments adds one to epgConfig.numberOfUpNextDay and writes the result back into the config. That extra day is needed because the loop's end date is exclusive. The upNextEpgModel end date is then computed from the mutated field. Since the config object is probably reused, each call reads an already-incremented count and pushes the end date one day further out. The start date depends only on numberOfPreviousDay and is unaffected.

The fix is to compute the incremented count into a local value and base upNextEpgModel on that, leaving epgConfig untouched. I could instead decrement the field afterwards or copy the config, but a local value is simpler and does not touch shared state at all. A null count still falls through to zero hours as before. A test should call the function twice on one config (say two previous and three upcoming days), expect the same size both times (six), and check that numberOfUpNextDay is still three.